Several variables in the registration and referral code have misleading names. In RegisterFragment2 the generated 15-character id sent with a signup is called testReferString, and elsewhere names like xyz and idToken hide what the values are. Renaming them to say what they hold makes the signup and referral flow easier to follow, with no change in behavior.

In RegisterFragment2 the click handler makes a RandomStringGenerator, draws a 15-character string into testReferString, and passes it as the last argument to SignupRequest after name and email. The name suggests a test value or a referral code, but the string is probably the new user's id. In ReferCheckListener the same kind of string is already called memberId. I rename the local to uid, which states its role and still fits that wider naming. This is a rename of a local variable only. The generator call, the argument order and the request stay the same.

The same cleanup runs through the other files. In UserDetailsListener, ReferralCoinsRequest and ReferralSync, xyz and XYZ become referredBy and REFERRED_BY, since they hold the referredBy value. In ReferCheckListener, idToken becomes name, because it holds getDisplayName(). No test should need to change. An existing registration test, if there is one, would only need to confirm that SignupRequest still gets a 15-character string in the same position.